The clip extractor is hard to reuse across runs. When an audio or video run finishes, the finish callback fires while that extractor is still open. A listener that immediately prepares the next run therefore overlaps with a handle that has not been released yet.

Preparing a source that lacks an audio or video track leaves an unused extractor open. A second prepare on a file with fewer tracks can also keep extraction flags left over from the previous file. Stopping from another thread may not reliably end the loop.

I want repeated prepare/start cycles to be clean: no leaked extractors, and track selection that reflects only the current source.

Today each extraction loop checks `finish = !advance() || interrupted`, then calls `onExtractAudioFinish()` or `onExtractVideoFinish()`, and only then calls `release()` on the extractor. A listener that reacts to "finished" by calling prepare() again starts work while the old extractor is still alive. I'll release first and notify second, and reword the comment so the order is stated as intentional. Nothing in these two methods seems to use the extractor after release. `interrupted` is a plain boolean read in the loop. It is probably written from a caller's thread through a stop path, so I'll make it volatile so the loop is guaranteed to see the change.

In prepare(), both extractors are created unconditionally. If `getAndSelectAudioTrackIndex` or `getAndSelectVideoTrackIndex` returns -1, that extractor is never used and never released. I'll release it right there. This also covers the case where both tracks are missing and we return ERROR_NO_TRACK. `mExtractAudio` and `mExtractVideo` are currently only ever set to true. After preparing a file with both tracks and then one with only audio, the video flag stays true and start() would run on a released or mismatched extractor. Assigning each flag directly from its track check fixes that without a separate reset.

The same leak pattern appears in the audio decode/encode class's prepare path, so the fix goes there too. Tests should cover several things. A listener that calls prepare() from inside the finish callback should succeed. Preparing a two-track file and then an audio-only file should leave video extraction off. An audio-only source should not hold an open video extractor. Setting the interrupt from another thread should end the loop.